When the ranking list or the ranking search shows no participants, the empty state reuses the participants screen's texts. Its button therefore reads and behaves as if it opens the settings. In the search ranking screen the button does nothing at all. Both screens should show a ranking-specific message and a "Reload" button, and pressing it should fetch the participants again so the list fills in once data is there.

Today RankingAdapter builds its empty row with RankingEmptyViewHolder.create, passing onRetryClick. That holder carries the participants screen's message and a button meant to open the settings, so the ranking shows the wrong wording. SearchRankingFragment also constructs the adapter with an empty retry lambda, so tapping the button there has no effect. The ranking list test only gets away with this because it clicks the button directly through findViewById and never checks what it says.

I'd rather not touch the shared holder, because the participants screen still needs its own texts. Instead, right after creating it in RankingAdapter, I set the message view to ranking_empty_message and the EventButton to ranking_empty_reload. In SearchRankingFragment the retry callback should do the same thing as the swipe-refresh listener: invoke the j_2(22, this) refresh that setOnRefreshListener already uses. The name j_2 is unclear, but it is the refresh path the fragment already relies on, so reusing it keeps pull-to-refresh and the button consistent. The existing test also calls its onRefresh directly, which supports this.

For tests, the ranking list case should assert the empty row's exact texts: "No participants found", the ranking_empty_message string and "Reload". It should then click by the visible label rather than by view id. The search case should filter to "eva" so nothing matches and wait for the empty message. It then seeds Eva on the server, clicks "Reload", and expects "#1003 Eva Bos". Because both cases seed the same participant, a small eva getter returning a fresh mutable list avoids duplication.